When a client logs in to one realm on a server and is then given a different login for another realm on the same host and port, the second request keeps failing with 401. The answer to the new challenge gets replaced by the old cached login. Each realm should work with its own login, and switching back should still work.

Right now setPreemtiveAuthHeader goes through every cached AuthenticationInfo. For each one whose host and port match the request's server, or the proxy for proxy entries, it calls req.setHeader with that entry's header. It does this even when the request already carries an Authorization or Proxy-Authorization header. I think the challenge handling writes the fresh answer onto the request and then this method runs again before sending. If so, alice's cached r1 entry for the same host and port overwrites bob's r2 answer, and the r2 retry can never pass.

The fix I want is narrow: skip any entry whose header name is already on the request, and check that before the host and port match. Server and proxy entries use different header names, so one does not block the other. I'd rather not change how the cache is keyed, because it is keyed by host and port, not realm. One side effect: if several cached entries match, the first one set now stays instead of the last. The test should log in as alice on r1, switch to bob on r2, then go back to r1, and expect 200 each time.